The view binding class for AppLinksFragment does not build cleanly. It looks up its recycler view through a helper from an unrelated package instead of Butter Knife's own utilities, and it never fulfils the Unbinder contract. It should bind like the other fragment bindings so the project compiles and behaves the same way everywhere.

Right now AppLinksFragment_ViewBinding declares that it implements butterknife.Unbinder but has no unbind() method, so it cannot satisfy the interface. It also fills target.recyclerView by calling ViewBindingUtils.findViewAsType from com.google.android.navigation. Sibling bindings use different helpers for the same job: BindingUtils, ib.c, ViewUtils, or ViewBindingUtils.findRequiredViewAsType. I can't tell what that package really provides, and the call here is not even the "required" variant. Rather than keep or fix one of these helpers, I'll switch every binding to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, id, description, and class.

I'll add an empty unbind(). The constructor keeps no reference to the target, so there is nothing to release. The same import swap and unbind() addition apply to the other fragment bindings. HtmlPageListFragment already has an override and only needs the import. A test should inflate a layout that has R.id.recyclerView as a SuperRecyclerView and check that the field is set. It should also check that a missing view fails with a message naming "field 'recyclerView'".